Every network call in the app writes out the full server address and port itself. This makes switching servers, for example between a test and a production backend, a file-by-file edit that is easy to get wrong. The server address should be defined in one place that all requests use.

Right now AddressModel.addressList builds its OkHttp request against a literal URL. That URL joins the host, the port and the "/app-font-pc/address/addressList.do" path, then appends companyCode. The other models (AddAddressModel, ChangeOrderModel, LoginModel, CheckCompanyCodeModel, CategoryDetailModel, UpDateVersionModel, RegisterCheckNoModelImpl) repeat the same host and port, across several context roots: app-font-pc, shop-font-pc and yzyw-font-pc. Because the copies are scattered, changing servers means hunting them all down.

I'll keep the context roots in each call site, since they differ per service, and share only the scheme, host and port through a Constant.BASE_URL in the constant package. That means BASE_URL must not end in a slash, because every call site adds its path starting with "/". The Retrofit base URLs must still end in "/", and they do. The same swap applies to every model, and probably to other files too, which I still need to search for any remaining literals. A test should check that each composed URL matches the old string exactly, with no doubled or missing slash.